The equalizer heard-status cell binding calls view helpers whose names no longer say what they do. One named for download status actually shows synced status, another passes both duration and playing state, one named for "heard" drives an unseen marker, and the long-click override only reports whether long clicks are enabled. The binding should use the helper names the cell views and text layouts now expose, consistent with the other cell bindings. That way the project builds and readers are not misled.

Right now `executeBindings` in this binding calls `CellWithDurationHeardStatusView.bindDownloadStatus` and `ItemTextLayout.bindDownloadStatus` when the item changes (mask 0x2010). It calls `bindDurationState` with both duration and state under 0x3002, and `ItemTextLayout.bindHeard` under 0x2200. The overridden `onLongClick` does not handle a click. It works out a boolean from `actions` and returns false when none are set. The cell views and `ItemTextLayout` are probably moving to names that match their behaviour: synced status, a general status, heard-and-playing, unseen. Sibling bindings such as the cover and download-switch cells are already switching to `bindSyncedStatus`, `bindUnseen` and `isLongClickEnabled`, so this file has to follow or it stops compiling.

I only change the called names and the name of the overridden method. The dirty-flag masks, the arguments and their order stay as they are. The `heard` value still goes to the unseen binder without inversion, and whether that is correct is a question for the helper itself, not for this call site. Because `isLongClickEnabled` is an override, the base binding class or interface must declare it. Every other binding that overrides `onLongClick` also needs updating, which I should check across the project. A test should pin down two things. Each flag mask must still trigger exactly the same helpers with the same values. And `isLongClickEnabled` must return false when `actions` is null.